When installing a bundled font from a raw resource to a file, a copy that fails partway leaves a truncated file behind. The next launch treats that file as already installed and loads the broken font. A failed install should leave no file behind, so the install is retried later.

Right now, when needInstall is true, AppFont opens the raw resource and a FileOutputStream to the target file. It copies with IOUtils.copy and then closes both streams. If copy throws an IOException, the close calls are skipped, so both streams leak. The partial file also stays on disk. The outer catch only toasts, and getTypeface then tries to load whatever file exists. Presumably a later needInstall check sees the file and never rewrites it.

I'll wrap the copy in try/finally so both streams always close. I'll add a catch on IOException that closes the target stream before deleting the file and then rethrows, so the outer catch still shows the toast. Closing first matters: the delete may fail while the stream is still open. The second quiet close in finally is harmless. A test should force copy to fail and check that no file remains and the next run reinstalls it.